The member-category client contracts list every DTO and parameter class one by one, so each new model class from those packages means another import edit. I want this interface to draw on the whole DTO and parameter packages, so upcoming category work compiles without import churn.

Right now this interface imports exactly four model classes by name: CategoryDTO from the dto package, and CategoryModifyParams, CategorySaveParams and DeleteCategoryParam from the param package. It also imports BusinessException, BaseDao and java.util.List. Any further class it needs from those two packages forces another explicit import. The REST counterpart, MemberCategoryRest, is moving the same way: it imports the param package by wildcard and drops the generic types on its ResponseMsg returns. I could keep adding single imports as each class is needed, but package wildcards for dto and param fit that direction and cut the churn.

The risk with two wildcards is a simple name that exists in both packages. Java reports that as ambiguous only where the name is used, so I still need to check both packages for overlapping names. java.util.List stays an explicit import, and a single-type import takes precedence over on-demand imports, so List keeps resolving as it does today. Nothing beyond the import block should change here. A test should confirm the module compiles and that the category operations behave as before.